The exams and tasks UI tests each carry their own copy of the "open the date row and set the date-time picker" step, and the two copies work differently. The exams copy reaches into the DateTimePicker fragment's private fields by reflection and uses the deprecated TimePicker hour and minute setters. The tasks copy finds the pickers in the dialog's view tree, but it can only enter one fixed date. One shared helper should set any date and time for both suites. The exams tests should then no longer depend on private field names inside the picker.

Right now the exams test's pickDate taps row 0 of starttime_listview. It looks up the fragment tagged "date_time_picker", casts it to DateTimePicker, and pulls mDatePicker and mTimePicker out with ReflectionHelpers. Then it sets hour and minute through setCurrentHour/setCurrentMinute, clicks the dialog's positive button and idles. The tasks test has pickDueDate, which does the same job in a different way. It walks the AlertDialog's decor view with a recursive find for DatePicker and TimePicker, uses setHour/setMinute, and always enters 2026, 11, 18 at 12:00, month 0-based. So there are two helpers for one UI step, and one of them breaks as soon as the private fields inside DateTimePicker are renamed.

The view-tree approach is the better one to keep. It only depends on the fragment being a DialogFragment whose dialog is an AlertDialog, plus the widgets being somewhere in its window. It does not care how the picker class stores them. That also means the tests no longer have to import DateTimePicker at all. I'll move this into the shared UiTestSupport class as pickDateTime(Activity, View, year, month, day, hour, minute), with the recursive find as a private helper there. Then the exams and tasks tests will both call it. The alternative would be to keep the reflection version and just parametrise it. I'd rather not, because it keeps the tie to mDatePicker/mTimePicker and the deprecated setters.

A few details matter. The month stays 0-based, as DatePicker.updateDate expects. The exams assertions already rely on that: 2026, 11, 18 shows as "2026-12-18 09:30". I'll note it in the helper's doc comment. The tap still targets the root view that was passed in, not the activity. That matters in the exams case where root is the exams_schedules fragment's view rather than the decor view. The find helper returns the first match in a depth-first walk. Since the dialog has one DatePicker and one TimePicker, that's fine. If either were missing, it would return null and the test would fail with an NPE, which is acceptable in a test.

Beyond the helper, the cleanup is mostly imports. The exams test drops DatePicker, TimePicker, ReflectionHelpers and DateTimePicker. The tasks test drops Activity, AlertDialog, DialogFragment, ViewGroup and the picker widgets. UiTestSupport gains DialogFragment, DialogInterface, ViewGroup, DatePicker and TimePicker. I'll also remove the stray blank lines around the deleted helpers. The tasks call sites pass 2026, 11, 18, 12, 0 explicitly so their behaviour stays the same.

No new test is needed. The existing assertions already check the outcome: the exams date row reads "2026-12-18 09:30" after picking, the edit flow saves with the new date, and the no-course path still shows "Please select a course". The tasks save paths should pass as they do now with the explicit arguments.